HomeKeyEvents does not read or build cleanly. Its two single-subscriber subjects and the home-key subscription are written against opaque types and methods (g0_2, n0, g, M6, a6, d6) instead of the RxJava 3 API that the file already takes its NonNull annotation from. I want the same behaviour expressed with the standard RxJava 3 names. Home-key presses should still be throttled to one per two seconds before the navigator is asked. Each subject should still keep only its latest subscriber and drop events sent before anyone subscribes.

Today observeHomeKey takes the home-key subject, calls M6(2L, TimeUnit.SECONDS) on it, and then calls a6 with a g<String> whose accept looks up the Navigator through ActivityResolver. HomeKeySubject and EventSubject both extend g0_2<String>, hold a public n0<? super String> observer, and override d6 to store the incoming observer, so a new subscriber replaces the old one. The names mean nothing on their own. They also sit beside an io.reactivex.rxjava3 import, so these types probably do not resolve against the RxJava 3 dependency at all, and the file is hard to maintain either way.

I am mapping each name to its RxJava 3 counterpart. g0_2 becomes Observable, n0 becomes Observer, and g becomes Consumer. The two-second call becomes throttleFirst, which keeps the first event in each window and drops the rest. a6 becomes subscribe, and d6 becomes subscribeActual, which is the hook Observable expects subclasses to implement. I am keeping the hand-written subjects instead of switching to a PublishSubject. The existing comments describe the replace-the-previous-subscriber and drop-before-subscription behaviour, and a PublishSubject would multicast to every subscriber instead. subscribeActual is protected in Observable, and overriding it as public is allowed. The comment that mentions d6 needs to name subscribeActual instead.

Callers elsewhere that touch the observer field or call d6 directly still need a look, since their types change too. A test should check three things. Two home-key events within two seconds reach the navigator once. A second subscriber to either subject displaces the first. An emit before any subscription reaches nobody later.